The goal-list tests reach GoalTaskActivity through a private helper in TypesOfTaskListFragmentTest. That helper is flaky. 李娜's quoted work plan can reach the room before the app has joined it. It can also arrive before the room's history page loads, and the loading page then drops it from the list. The helper is also locked to that one test class, but a goal-tree test needs the same path: chat push, then the room, then 李娜's quoted objective, then the goal page. I want one shared, reliable way for the task-screen tests to open that goal page from the chat.

Today goalPage() in TypesOfTaskListFragmentTest logs 张伟 in and opens room 9301 from a push. It then waits only until the chat fragment exists in fl_fragment. 李娜's client sends the quote once. The helper clicks the row whose text is the quote title "李娜的【工作计划】" and follows to the next activity. Two races can break this. A message sent before the app has joined the MUC may never arrive. A message that arrives before the history page lands is cleared when that page replaces the list. Sending once and then waiting on the title is therefore unreliable.

I'll move the flow into the shared TaskScreens object so the list-fragment test and a new GoalTreeFragmentTest can share it. Before 李娜 sends, I call ChatDriver.waitForHistory on the room, which handles the history race. The ChatRoomActivityTest openRoom helper can use the same wait. The join race I handle by retrying: up to four sends, each followed by a wait of up to 8000 ms for ChatDriver.shows(room, "提升移动端用户体验"). If none shows up, assertTrue fails. Duplicate cards are harmless, because I only need one to click.

I'll match on the objective name rather than the title, and reshape the quote to name plus title "目标". I'll also give the body a plain message text. Then I find the text view, walk up its parents to R.id.rlContent, and click that row, falling back to the text view itself. After idling, I take next(room) and assert it is a GoalTaskActivity. That way the function returns the goal page, not the chat room.

Other pieces have to change with this. TypesOfTaskListFragmentTest drops its private helper and the imports it no longer needs, including JSONObject and ChatRoomActivity, and calls TaskScreens.goalQuotedInChat(). Its ConscryptMode annotation goes too; ChatRoomActivityTest loses it as well. The tests should pin down two things: tapping the card lands on GoalTaskActivity, and the goal's pages and tree show the server's tasks and key results.